In the business management list, a merchant with no parent number keeps the "直属商户" or "所属商户" label of whichever row was drawn just before it, so both the label and the value its click uses can be wrong. Such merchants should count as not direct ("所属商户").

Right now the child binding calls getParentNum().equals(...) against BaseApplication.get("user", ""). When the parent number is null, that throws. The surrounding try catches the exception and skips both assignments, so businessType keeps the value from the child drawn most recently. Because rowBusinessType is captured from that field at bind time, the rl_item click listener for this row also gets the stale value. The result depends on scroll order, and a null-parent merchant can be shown and handled as "直属商户".

I'm reversing the comparison so equals is called on the stored user string. That string has a "" default, so it is probably never null. A null parent number then compares as unequal and falls into the "所属商户" branch. I'm keeping the try, because other exceptions can still happen in there, and I'm updating its comment to match. A test should bind a child with a null parent number right after a direct child, then check that both the label and the clicked value are "所属商户".